`setColor` in SpannableStringUtils and the entity lookup behind it miscount or mishandle occurrences of the key. A key with regex characters such as "." or "(" is treated as a pattern instead of plain text, and repeated keys at the end of the source get dropped. Every literal occurrence of the key should be found and coloured.

Both `setColor` and `getEntities` split `source` with `source.split(key)`, so `key` is compiled as a regular expression. A key like "." matches every character, and one like "(" probably throws. The split also uses the default limit, which discards trailing empty strings. The code tries to make up for that with `isLastSuitch`: when the source ends with the key it uses `strs.length` as the count instead of `strs.length-1`. That works for exactly one trailing occurrence but not for several. "abkk" split on "k" gives only ["ab"], so the count is 1 instead of 2. A source equal to the key yields an empty array and a count of 0.

I'll quote the key with `Pattern.quote` and pass a limit of -1 so that no empty pieces are dropped. The number of occurrences is then always `strs.length-1`, and the `endsWith` special case can go. Both methods need the same fix. Tests should cover regex metacharacter keys, consecutive keys at the start and end, a source equal to the key, and a key that never appears, which should give a count of zero.